In the journal table code, `addEntry` has its second parameter named `tagId`, yet its value is stored as the target time in seconds. The javadoc repeats the wrong name. That misleads callers and readers. The parameter and its documentation should both say what it really holds: a target time in seconds.

`addEntry(long deviceId, long tagId, JournalCommand cmd, String cmdExtra)` puts its second argument into the "targettimeseconds" column. The javadoc already describes that argument as "target time, in seconds", so only the identifier is wrong. It looks like a leftover from some other table's signature. Someone reading a call site or the method body might think a tag identifier belongs there. I'm renaming it to `targetTime` in the signature, the `@param` tag and the `values.put` call. It's a plain rename with no change to behaviour. Other files have similar misleading names, such as `tasks` for a parser and `hsholdPrefs`. I'm tidying those separately in the same spirit.

Java binds arguments by position, so callers need no changes and the column name and stored value stay the same. Nothing in behaviour changes for a test to pin down. The compiler will catch any missed reference to `tagId` inside the method. I'll still check the debug logging and the rest of the body for leftover mentions.